The native DAI bridge crashes when JavaScript calls into it while no ads manager exists, for example before setup completes or after teardown. Calls such as requesting a stream, looking up the previous cue point, or resuming or pausing an ad dereference the manager unconditionally. A stream request can also go ahead with no request object. These calls should become harmless no-ops, or report a clean failure back to the web player. The app must never crash from a race between the JS bridge and the native lifecycle.

The `@JavascriptInterface` methods on this bridge run on the WebView's binder thread. Most of them post work to `mainHandler`, but `getPreviousCuePointForStreamTime` calls `adsManager.getPreviousCuePointJson` directly on that thread. `adsManager` is a plain mutable field that can be null, presumably before the manager is created or after it is released. Today `resumeAd`, `pauseAd`, `requestStream` and the cue-point lookup all dereference it without a check, so a JS call at the wrong moment throws a NullPointerException. In `requestStream`, the branch that builds `request` can leave it null, and it is still handed to `adsLoader.requestStream`.

I make the field `volatile`, because it is read from the binder thread and written elsewhere. In the cue-point getter I copy it into a local first, so the null check and the call use the same reference, and I return an empty string when there is no manager. The posted runnables run on the main thread, so I check the field directly there. `requestStream` returns early when the manager is null. When `request` ends up null, the JS side is probably still waiting on the request id, so I call `finishedDaiRequest` with the quoted id, `false` and `'other'` rather than dropping it silently. I should confirm that `'other'` is a reason string the JS plugin accepts.

Tests should cover three things. Each bridge method is a no-op when `adsManager` is null. The cue-point getter returns "" in that case. A null request produces exactly one `finishedDaiRequest(..., false, 'other')` call and never reaches `adsLoader.requestStream`.